When a weapon is picked up, its label ("shotgun" and the like) is supposed to fade in over the diver and then rise away. Right now it does not fade in at all during the first half of its life, so it just pops in halfway through. The label should start fully transparent and grow steadily more visible as its timer runs down, so players can see what they grabbed.

In the message drawing in PlungeGame, while messageTimer is above 500 the alpha is computed as (1 - 2 * messageTimer / 1000) * 255. That is zero at 500 and negative above it, so the label is never a valid fade during that stretch. Below 500 the alpha stays at 255. Changing the constant to 2 makes the curve run from 0 at a timer of 1000 up to 255 at 500. That joins the full-alpha branch with no jump. I would rather fix the formula than clamp it, because clamping would only hide the label for the whole first half.

The test should stop the game loop so frames are drawn only on demand. It captures a plain frame, calls showMessage with the shotgun string at playerX, and draws again. That frame must match the plain one pixel for pixel, since a fresh label is fully transparent. Then it sets messageTimer to 750, halfway through the fade-in, and draws once more. That frame must differ. In the test's steer helper, playerX now needs an int cast before it indexes the tunnel columns. The diver's position is probably fractional now that short steps move it less than a unit.